Starting a call from a group chat hands the call screen a group that has no single user to ring. Nothing checks what the call screen then does with it. It should close on its own rather than try to signal a call, and a test should guard this.

The existing group-chat test in ChatDialogActivityTest captures the intent launched when calling from a group conversation. It checks that the intent carries the "GROUP" parcelable with displayName "Lunch" and a null userId. It stops there and never looks at how the call screen reacts to such an intent. A group has no one-to-one call room, so the screen should finish instead of starting signalling. Nothing pins that down yet, and a later change to the call screen could quietly try to connect with a null userId.

I'll extend the same test rather than write a separate one, because the captured intent is exactly what the call screen receives in practice. I feed it to Robolectric.buildActivity for RTCActivity and call setup(), then wait until isFinishing is true, reusing the existing waitFor helper. That means importing RTCActivity. Whether RTCActivity already finishes on a group with a null userId still needs a look. If it doesn't, this test will fail and point to the fix.